The "my submitted reports" list still fetches from the report server over plain HTTP, so the company ID, page number and returned report data travel unencrypted. The report list should be requested over HTTPS on every screen that shows it.

In UserSubmitReportActivtiy, two methods build the same request. Each puts company_id and page into the params, shows a "请稍等" progress dialog, and calls client.get on a hard-coded http URL ending in /apis/work-report/my-work-report-list02. That scheme is the only problem. The params, the handler and the dialog can stay as they are. The smallest fix is to change the scheme to https in both calls. Pulling the base URL into a shared constant would be tidier, but it touches more code than this needs, and the literal is repeated in several classes. I can do that separately.

The same endpoint string is also hard-coded in Fragment_ReportSubmit, Fragment_ReportSubmit01 and Fragment_ReportSubmit02, two calls in each. Fragment_ReportSubmit01 points at a different host, so a plain find-and-replace on one host would miss it. I also need to check that the server actually answers on HTTPS. The report tests should assert that the my-work-report-list02 request goes out over the encrypted channel, both on the daily report flow and on the list of others' reports.